In the collected waste bag details list, a bag saved without remarks can show another bag's remarks once rows are reused during scrolling. Rows for bags without remarks should show nothing there. Otherwise staff read wrong data for a bag.

The test helper `collectBag` in `TestHost` always posts `"occupancy" to ""` to `api/collection_weste_bag`, so no test can create a bag with remarks. That means nothing covers the case where a row view that once showed remarks is handed on to a bag without any. The fault is probably in the details adapter's binding, which likely leaves `occupancyTV` untouched when the value is empty, so the old text stays. That fix needs a look in the adapter itself. Here I only give the helper an `occupancy` parameter that defaults to `""`. Existing callers keep working, and the weight default stays as it is. A default argument is simpler than a second helper or a free-form map of fields.

The test should collect a mix of bags, two with remarks "12" and six without. It then scrolls through all eight positions in `recyclerviewCollect`, idling the main looper after each scroll. For every bound row it checks that the occupancy text is "12" only when that row's barcode belongs to a remarked bag, and empty otherwise. Scrolling through the list is probably what makes row views get reused, so checking every position, not just the first screen, is what catches stale text.